The hand-written Moshi adapters throw their null and missing-field errors through project helpers, an `fp.JsonDataErrors` object in most files and a `jsonutil.JsonDataErrors` object in others. Two copies of the same error helpers drift apart, and their messages may not match what Moshi's generated adapters produce. All adapters, including `ShopFilterSectionJsonAdapter`, should report a present-but-null required field and an absent required field the same way Moshi's own generated code does, with one source for those errors.

In `ShopFilterSectionJsonAdapter.fromJson`, three fields are required: `choiceType`, `canSelectAll` and `multipleChoice`. If one of them is present but null, the adapter throws `JsonDataErrors.unexpectedNull` at once. If one is absent, it throws `JsonDataErrors.missingProperty` when the constructor is built after `endObject`. Each call passes the Kotlin property name, the JSON key and the reader. The helper comes from `fp`, while sibling adapters import the same-named object from `jsonutil`. That split is the root problem: two helper packages exist for something Moshi already provides in `com.squareup.moshi.internal.Util`.

I'm switching every adapter to `Util.unexpectedNull` and `Util.missingProperty`, since they take the same arguments. Call sites keep their shape and only the qualifier or import changes. Files that import the functions by name switch those imports, and files that use the object-qualified form switch the qualifier. I could instead keep one of the local `JsonDataErrors` objects and delete the other. That would still leave a private copy that could diverge from codegen. `Util` is in an internal package, so it could move under us on a Moshi upgrade. It is still what generated adapters call, so codegen would need updating at the same moment anyway. Once no file references the old `fp` and `jsonutil` helpers, they can probably go, but I'll check for remaining callers first.

Behaviour should otherwise stay the same. The null check still fires inside the `when` branch, and absence is still caught at construction. `title` and `choices` are not checked for null or absence in this adapter. A test should feed JSON with `choice_type: null` and expect a `JsonDataException` that names `choiceType`/`choice_type`. It should also omit `multiple_choice` and expect the missing-property error, and check that an unknown field is skipped without error.